The shared utilities file no longer builds. The extension helpers it imports have been renamed, and `MyApp` and `AppUrlConfig` now expose the app instance, level-icon URLs and JSON media type as properties rather than getter methods. The file has to build again without renaming the helpers at every call site inside it. The screens being brought back also need common helpers that are currently missing: toasts, a server-error dialog, hiding the keyboard, app and device info, network checks, status-bar styling, cache and camera paths, and number and amount formatting.

Right now this file calls helpers that no longer exist under their old names. It imports `getColor2`, `getMipmapDrawable`, `getString3`, `getSvgDrawable`, `setVisible` and `toActivity` from the extension package. It reaches the application through `MyApp.getInstance()`, for example in `logScreenMetrics`, `APP_VERSION_NAME`, `APP_VERSION_CODE`, `getUriForFile`, `UserRole.role` and `showJoinSpaceWarnning`. It builds icon URLs from `AppUrlConfig.getLevelToastIconUrl2()` and similar getters, and `json2RequestBody` calls `getJsonMediaType()`. Those APIs are now Kotlin properties and differently named functions, so the file fails to compile.

Renaming every call would touch hundreds of lines in a very long file. Instead I alias the imports: `color as getColor2`, `mipmapDrawable as getMipmapDrawable`, `string as getString3`, `svgDrawable as getSvgDrawable`, `isVisibility as setVisible` and `findActivity as toActivity`. The bodies then stay as they are. Other new files, such as the preview activity, already import `string as getString3`, so this keeps usage consistent. I am not sure why the visibility helper is called `isVisibility`, so I only alias it and leave the `setVisible(true/false)` calls alone.

`findActivity` is not a receiver extension, so `setOnLoginClickListener` has to pass the context as an argument: `toActivity(this.context)`. The `MyApp` and `AppUrlConfig` accesses become property reads such as `MyApp.instance`, `levelToastIconUrl`, `levelBigIconUrl`, `levelSmallIconUrl` and `jsonMediaType`. These are mechanical changes, but I still need to check that each property returns the same format strings as the old getters.

Next come the missing helpers the new screens call. The toast helpers (`showToast` with and without a context, `showSuccessToast`, and `success`/`warning` on `String?`) are thin wrappers over `ToastUtils`. The server-error `showDialog` is the one with real behaviour. It tries to parse the message as an `Error` through `AppConfig.gson` and keeps the result only if its `error` field is non-null. If that fails, it wraps the raw text in `ErrorDetail("", message)`. So plain-text bodies, malformed JSON and JSON without that field all produce a readable message. The dialog needs an `AppCompatActivity`: either the receiver or the top activity. If there is none, or the activity is finishing, it falls back to a toast so it cannot crash on a dead fragment manager. The dialog has a single OK button that passes the error to `onOK`.

The rest is small. `hideSoftInput` returns false when nothing has focus. The version-code helper uses `longVersionCode` from API level P and falls back to `versionCode` below it. The network checks read `activeNetworkInfo` and treat null as disconnected. `isInternalDeepLink` keeps a null url as null rather than false, so callers can tell the two apart. `isSingleSpaceApp` returns false because this build serves every space. `formatNumber` groups only whole numbers that parse as Long, using US separators, and leaves other text unchanged. `formatAmount` truncates to two decimals with `RoundingMode.DOWN` and strips trailing zeros. `parseAmount` and `isValidAmount` treat text that does not parse as zero.

Tests should cover several cases. `formatNumber` on "12345" should return "12,345", and on non-numeric text should return it unchanged. `formatAmount` on "12.345" should return "12.34", "10.00" should return "10", and junk text should pass through. `isValidAmount` should reject "0", "" and negative values. For `showDialog`, the JSON path and the plain-text path should both show the expected message, and there should be a toast when no activity is available. Finally, I still need to confirm that the other helpers these files use (`logDebug`, `saveDir`, `getUrlType`, `ConfigManager.configInfo4`) exist with the signatures I am assuming.